The settings screen redeems a key through a different path from the download service, so what users see after entering a key can disagree with what downloads accept. Redeeming from settings should use the same download access. The screen should stop showing busy, display the refusal message, and activate nothing. A test should confirm this.

Right now the shared `redeemKey` helper in app.player2 calls `License.activate` wrapped in `License.execute`. The download test, meanwhile, calls `app.downloadAccess.redeemKey` directly and checks the 403 and the message. So the test covers a path the settings screen never takes. I'll make the helper call `app.downloadAccess.redeemKey(activity, keyInput.value.toString())` instead. Its existing handling stays as it is: clear `busy` first, then report success or the error message. The `License` import in that file is then unused. Whether `License` is still used elsewhere needs a separate look.

In the test I'll drive the helper the way the screen does. I'll pass a `mutableStateOf` for the key input, for `busy` starting true, and for `error` starting null, plus a success callback that sets a flag. The test should pin three things together: `busy` is false, the callback never ran, and `error` holds "This key can't be redeemed." I'll keep the follow-up check that no download session opens afterward.